Typing into the guarantor, shareholder-number or RD/FD-number autocomplete boxes on the business loan screen has a side effect: every keystroke changes other data the bean holds, so whatever else in the bean reads that data afterwards probably sees stale autocomplete suggestions instead of what it expects. The autocomplete lookups should just return their suggestions and leave the bean's other state exactly as it was, so filling in a loan form cannot corrupt unrelated parts of the page.

Four completion methods in BusinessLoanBean, including complete_RD_FD_No and the ones backing the first guarantor, second guarantor and all-shareholder lookups, each read branchId from the HttpSession, call a DataBaseAutoCompAndDuplicate query (shareHolderForFirstGuarantor, shareHolderForSecondGuarantor, shareHolderAllNo, rd_FD_NoOfUser), assign the result to the bean's `list` field and return that field. The bean is Serializable and probably lives across requests, so each autocomplete call overwrites `list` with a handful of matching strings. If `list` backs anything else on the page, it gets replaced as the user types, and the last lookup wins.

Nothing about returning the suggestions needs shared state; the return value is all the autocomplete component consumes. So I keep the query calls and arguments as they are and store each result in a local List<String> that is returned directly, leaving the `list` field out of these methods. I prefer this to giving each autocomplete its own field, because storing suggestions in the bean adds serialized state for no benefit and still invites cross-talk between lookups. The session lookup and the cast of branchId stay as they are.

Before settling, I still need to check every other reader of `list` in the bean and its pages. If some code relied on `list` holding the latest suggestions, for example a details method that reads it after selection, that code would need its own lookup; otherwise the field may now be used only elsewhere or even be removable, which I'd decide separately. A test should set `list` to a known value, call each of the four completion methods with a stubbed session and data source, and assert that each returns the query's result while `list` is unchanged afterwards.